The settings screen is out of step with the shared base activity that the other screens use. Its three network calls (profile update, avatar upload, version check) and its title setup still rely on the old base-class members, which the base class is probably dropping. The version check also starts an update straight away. The screen should build again and keep its requests tied to the activity like its sibling screens do. When a newer version exists, the user should be asked about updating first, with the server's force flag still honoured.

Right now SettingsActivity builds a CallbackSubscriber for each of its three requests, passes it to the matching ApiClient method, and then hands it to requestExecutor.execute. The title is set with setToolbarTitle("设置"). The version-check callback compares the reply's version with MyApplication.getVersionCode(). If the reply is newer, it calls UpdateService.start with the url and force flag. Otherwise it shows the "已经是最新版本" toast. FeedbackActivity is moving to subscriptions.add(subscriber), and AddAddressActivity, MapActivity and PreBillConfirmActivity are moving to setActionBarTitle, so this screen has to follow or it will break against the base class.

The fix is a mechanical swap at each call site. ApiClient already receives the subscriber, so the only remaining job is to register it with the activity's subscriptions. That way the activity probably cleans up in-flight requests when it goes away, which I still need to confirm in BaseActivity. I won't keep a local executor, because that would split request handling away from the pattern the sibling screens share. For the update path I'm calling UpdateService.showUpdateDialog(context, model.url, model.force) in place of start. This puts a prompt in front of the download. The comment says the force flag goes through unchanged, and it still should. I need to check that showUpdateDialog exists with that signature and handles a forced update itself, for example by not letting the user dismiss it.

A test should check three things. A newer version leads to the dialog path with the same url and force values. An equal or older version still shows only the toast. The screen title stays "设置".